Calling isShowing() on the reader bar manager throws a null pointer exception in documents that use a side toolbar, because those documents have no menu bar. It should instead report whether any of the bars is currently added. Callers query this routinely, so the crash breaks those documents.

Right now isShowing() ORs together the display states of _rmNavigationBar, _rmDetectorBar, _browseBar (only when _isBrowseBarDisplayed is set) and _menuBar. The method's own comment admits that _menuBar is dereferenced unchecked. In documents with a side toolbar _menuBar is null, so once the earlier terms are false, evaluation reaches _menuBar.getDisplayStateType() and throws. The browse bar term already guards itself with a flag, and I follow that pattern: a null check on _menuBar inside its own term, so a missing menu bar simply counts as not added. Making _menuBar non-null through some placeholder would be a wider change to how the bars are built. Other methods in the class that touch _menuBar probably have the same exposure and still need a look. I also rewrite the comment so it describes the guard rather than the bug.

Short-circuiting matters here. If any earlier term is true, _menuBar is never evaluated, which is why the crash only appears when all the earlier terms are false. A test should build the manager in side-toolbar mode with the navigation, detector and browse bars all not added, then confirm that isShowing() returns false without throwing. It should also check that it returns true when one of those bars is added. For the normal layout, the result should still follow _menuBar's ADDED state.